EcouponModule builds and loads its dependency module through unclear, unreadable helper calls (v_2.S, g_2.F with r_2.R0, a_2.u) instead of the normal Koin API. Its unload call does not name ecouponModule, so it is unclear what it removes. It should declare, load and unload its Koin module readably, like the other feature modules.

Today EcouponModule builds ecouponModule with v_2.S, and the lazy loadModule calls g_2.F on r_2.R0(arrayOf(ecouponModule, apilayerModule)). The lazy unloadModule calls androidx.activity.result.a_2.u() with no arguments, so nothing ties the unload to ecouponModule, and I can't tell from the code what it actually unloads. The viewModel definitions already use Koin's viewModel DSL, so the fix is to use Koin's own functions for the rest: module { }, loadKoinModules(listOf(ecouponModule, apilayerModule)) and unloadKoinModules(ecouponModule). The other feature modules I'm moving the same way (Installment, Home, Notification, LorvoVo, Activate) use this pattern, and I'll keep to it. The old unclear imports go away.

The lazy wrappers stay, so load and unload still run their work at most once each, as the existing comments say. Unload removes only ecouponModule. apilayerModule is shared with other features, so it stays registered. A test should check three things. After load(), EcouponListViewModel and EcouponDetailViewModel resolve. After unload(), they no longer resolve but apilayerModule definitions still do. Calling load() again after unload does not register the module a second time.